The `download` helper in the audigame test base sometimes hangs or times out waiting for the server copy or the finished download. This happens when an earlier test leaves a window that has asked for a frame. The helper should reliably finish fetching and downloading in every test order, so that tests are not flaky.

Right now `download` signs in, asks `EvvevoService.getFreeEvvevo` for the server copy, and calls `waitUntil` until the result lands. It then passes the message to `EvvevoDownloader.DownloadAndStoreEvvevo` and waits the same way. `waitUntil` probably only polls, without moving the test clock. If a window left by an earlier test has requested a frame, the main looper holds back later work until that frame is drawn. The callbacks the requests post to the main looper then never run, and the wait stalls until it times out. The cause is a blocked looper, so waiting longer would not help.

I'll switch both waits to `playUntil`, which probably advances the clock while it polls. That lets the pending frame draw and the posted callbacks follow. I prefer this to tearing down windows between tests, because the helper then works whatever state earlier tests leave behind. I'll explain the reason in the method's Javadoc, since the switch looks arbitrary otherwise. A useful check is to run a window-leaving test before a download test and confirm that the download completes.